In the search tests, the steps that fill in the advanced flight-code dialog (set the airline, set the flight number, press confirm) are written out twice: once in the flight-code helper and once in the navigation test. This duplication should go, so that any change to the dialog's fields or confirm button only has to be made in one place.

Right now `flightCode(airline, number)` selects the second recent-search tab and clicks the flight-code text. It then looks up the "AdvancedSearch" fragment in `search.childFragmentManager`, sets the airline and flight-code EditTexts and clicks `confirmButton`. The test that goes to settings and back to search already has the dialog open. It repeats the same lookup, both setText calls and the click, inline with "T9" and "101". So I am splitting the dialog-filling part out of `flightCode` into its own private helper that takes airline and number. `flightCode` will open the dialog and then delegate to that helper. The navigation test will call the helper directly, because opening the dialog again through the tab would change what that test is checking.

Nothing should change in behaviour. The lookup still uses the same tag and fails the same way if the dialog is missing. The assertion on "T9 101" stays. A companion test file is getting a similar shared-helper cleanup for database setup, but this file needs nothing beyond the helper and its two call sites. Passing the existing search tests is enough to pin this down.